The app's own helpers for the placeholder palette, the network check and the ad interval live in a class named c5_2 under the com.google.android.gms.internal.measurement package. They are called through single-letter methods (n, h, a). Anyone reading HelperActivity, MainPagerAdapter, AdLoadListener or the favorites test has to look up what each call does. The helpers also sit inside a Google library's package, so they are easy to mistake for SDK code. The helpers should move into the app's core package under descriptive names, with every caller updated and behaviour unchanged.

HelperActivity calls three static helpers on c5_2. c5_2.n(imageCounter) picks a placeholder colour from a ten-entry palette; imageCounter resets to 1 so it cycles. c5_2.h(this) decides whether the favorites list keeps its items and ad slots or falls back to the offline placeholder. c5_2.a(this) reads the ad interval resource. That interval sets adStartIndex, the loop step for inserting banner slots, the adStartIndex bump after each slot, and the skip in loadAdsFrom. The calls themselves are correct. The problem is that the names say nothing and the class sits in a foreign package, so each reader has to open the class to understand the ad-placement arithmetic.

I'm moving the class into core as AppUtils, with paletteColor, isOnline and adInterval, and keeping the bodies exactly as they are. I'm not inlining the helpers into each caller. They are shared by HelperActivity, MainPagerAdapter, AdLoadListener and the test, and duplicating the palette or the connectivity check would let the copies drift apart. In HelperActivity the work is swapping the import for core.AppUtils and renaming each call site. That covers both item-building loops, the online check, the initial adStartIndex, the loop increment, the per-slot increment, and loadAdsFrom. adInterval is still read on every use rather than cached, which matches the current behaviour. The off-by-one start (interval minus one) and the `curPos <= items.size()` bound keep their current form.

Other callers need the same treatment. MainPagerAdapter is already in core, so it loses its import and switches to isOnline and paletteColor. AdLoadListener's onAdLoaded switches to adInterval. The favorites test drops the wildcard measurement import. Other files may still reference c5_2, and a project-wide search should catch them before the old package disappears. Tests should keep asserting that items 0 and 11 both get paletteColor(1), the total item count, and the ad-slot positions at 9 and 19 with their span sizes. That pins down that the rename changes no placement or colour.